The messaging service that receives refreshed push tokens uses single-letter parameter names (`s`, `b`, `o`). In the server reply callback, `s` even shadows the enclosing method's token parameter. This makes the token-refresh path hard to read and easy to misuse. Parameters should have descriptive names, with no change in behaviour.

Right now `onNewToken(String s)` logs the refreshed token and passes it to `updateUserData(String s)`. That method builds a map holding `android_id` from `AddonClient.getInstance().getDeviceToken()` and `registration_token` from `s`, then calls `updateUser`. The anonymous `ResponseCallback` has `onResult(boolean b, String s, Object o)`. Inside that callback, `s` shadows the outer token, so anyone editing there who reaches for the token would silently get the callback's string. That string is probably a cursor or message, and it is unclear which from this code alone.

My plan is to rename only: `token` in both methods, and `success`, `cursor`, `data` in the callback. The map keys, log text and call order stay as they are. Adding a helper or restructuring isn't worth it here, because the confusion comes purely from the names. Renaming the callback's middle parameter also removes the shadowing. Since the logs and payload don't change, no new test is needed. An existing check that the map carries the token under `registration_token` would still be a good way to confirm it.